The query result object holds the record count, the error code with its short and long messages, and the part, object and father sheets with their titles, but callers can only get at the leaves. The new query view needs to read all of these to show results and errors.

VPM1QueryResult already holds the fields nbRecordsInDb, errorCode, shortMessage, longMessage, and the vectors part, partTitle, object, objectTitle, father and fatherTitle. Only getLeaves exposes any of its contents. The new VPM1QueryView, with its part, object and father result sheets, probably has to fill each sheet from the matching vector and its title, and report failures from the error code and messages. I will add plain read-only getters, one per field, in the same style as getLeaves, returning the stored references. I will not make the fields public, because that would open them to writes.

The error getter is named getError, not getErrorCode, which reads a little unevenly. Callers should still check it before trusting the vectors. The String and Vector getters can return null if the parser never set a field, so the view needs to guard against that. A test should fill a result and check that each getter returns the matching field.